The file-detail screens decide how to treat an Aria download by comparing its state against bare integers like -1, 0, 3, 4, 5, 6 and 7. Nobody reading the code can tell which number means failed, waiting, running or stopped. That makes the "task active" check and the restore-on-open logic easy to get wrong when someone edits them. The same holds where an activity returns a raw -1 as its result code. Make these checks say which state they mean, with no change in behaviour.

Right now the activity's active-task check returns true when the entity state is 3, 4, 5 or 6. handleDownloadEntity switches on the state in three groups. The first is -1, 0, 3 and 7, which cancel the task. The second is 1, which checks the file path and marks it downloaded or else cancels. The third is 2, 4, 5 and 6, which keep the task id and show progress. The comment above the active check only says these codes count as "in progress". It does not say which states they are. CommonFileDetailActivity has the same numbers, so the two copies can drift apart without anyone noticing.

Aria already publishes these codes as constants on IEntity, so I'll import that and use them. The mapping is STATE_OTHER for -1, STATE_FAIL for 0, STATE_COMPLETE for 1, STATE_STOP for 2, STATE_WAIT for 3, STATE_RUNNING for 4, STATE_PRE for 5, STATE_POST_PRE for 6 and STATE_CANCEL for 7. They are compile-time constants, so they stay legal as switch case labels. I prefer this to private constants in each activity because it ties the meaning to the library's own definitions. One oddity now becomes visible: STATE_WAIT counts as active in the check, yet it is also a case that cancels the task on restore. I'm keeping both exactly as they are, since this is purely a readability change.

CommonFileDetailActivity gets the same treatment in isTaskActive and restoreDownloadState. While I'm at it, GroupChatSettingActivity's setResult(-1, …) becomes RESULT_OK, which is the same value. For tests, I'd pin each state to its branch: the cancel group cancels, completion with an existing file sets fileDownloaded, and the stop, running and pre states keep downloadId. The active check should be true only for wait, running, pre and post-pre.